The SQL IN-list of sub types for a type name is built by its own walk over SubType declarations. That walk can disagree with the model's instanceof notion, so queries can return a different set of types than other subtype checks accept. The list should contain exactly the type plus every type that instanceof accepts for it.

Right now get$Sub$Type$Query_0_1 seeds a LinkedHashSet with the type name. It then repeats a pass over the model members until the set stops growing. Each pass adds a member's name when the member is a type with three subterms whose super name (subterm 1) is already in the set. That is a private transitive closure over SubType(name, super, atts). It is a second definition of "subtype", separate from instanceof_0_2, and get$Sub$Types_0_1 is being moved onto instanceof_0_2 as well. Any rule instanceof knows beyond plain SubType chains would be missing here. The fixed-point loop goes away.

I'll wrap the members back into an MM(list) term so instanceof_0_2 gets a model in its usual shape. That holds even when the input was a bare list. For each type member I call it with member.getSubterm(0).getSubterm(0), the type string, and that model. On success I add name(member.getSubterm(0)). The three-subterm check goes, since instanceof decides now. The seed type stays first, which keeps the IN list non-empty and its order stable. I'm not sure instanceof accepts a type as an instance of itself, but the seed covers that. A test should pin down a multi-level SubType chain. It should also check that the result matches what get$Sub$Types_0_1 returns for the same name and model.